The action menu's item type goes by the unclear name `ActionMenu.MenuItem2`, and it shows up in the item and timeline popup callbacks and in the audio editor's handlers. It should have a clear, conventional name, so readers stop wondering what the "2" means or whether there is an item "1".

In `ItemActionMode`, the `itemClickListener` looks up the clicked item with `menu.getItemById(view.getId())` and stores it in a variable typed `ActionMenu.MenuItem2`. It then passes that item to `actionListener.onItemSelected`, whose signature also takes `ActionMenu.MenuItem2`. The name carries no meaning. I want to rename the nested type to `ActionMenu.Item`, which reads naturally and does not suggest a second variant. I could have added an alias or kept the old name beside the new one. A straight rename is simpler, and because the type appears in public callback signatures, leaving both names around would make listener implementations drift apart.

The rename has to reach every use site together. That means `ActionMenu` itself, the mirrored click listener and callback interface in `TimelineActionMode`, and the `AudioEditorFragment` loop variable and `onItemSelected` override. Any other implementors probably still need a look. Behaviour stays the same: the same item goes through the same lookup and listener call. A compile check is the main test.